The RN API client factory still gets its certificate pinner through `RequestUtils.getCertificatePinner()`. The other modules, including the community clients and the new swerve IAP client, now use `RequestUtils.certificatePinner()`. This factory should use the same accessor so every client is configured the same way and the project keeps building as that API settles.

Today `FreewayModule_ProvideRNApiFactory` builds its OkHttpClient by adding the request interceptor, then a logging interceptor set to `Level.NONE`, then a pinner from `RequestUtils.getCertificatePinner()`. Then it creates Retrofit against the account base URL that goes through `RequestUtils.apiBaseUrl`. Elsewhere `CommunityModule`, its generated OkHttp factory and the new `SwerveModule.iapApi` all call `RequestUtils.certificatePinner()`. This factory is one of the call sites that still uses the old name. If the getter is renamed or dropped, this file probably stops compiling, or it ends up pinning through a different path than its neighbours.

I only switch the accessor name and keep everything else the same: interceptor order, logging level and base URL. I won't add a local fallback to the old getter, because one accessor is the point. The remaining `getCertificatePinner` callers across the project still need a search. A test should check that the client built here carries the same pinner as the community and IAP clients.